AppHelper exposes the same live data objects under several alias names, such as trashChanged for menuLiveData and notesChanged or actionModeLiveData for refreshLiveData. This hides the fact that screens share one signal. Each signal should be reached through one name only, so readers can follow who posts and who observes, with no change in behaviour.

Right now TrashActivity observes AppHelper.trashChanged and, before it opens NoteCreateActivity, posts false to AppHelper.notesChanged. Both are static final fields that point at the same objects as menuLiveData and refreshLiveData. The aliases newNoteLiveData and actionModeLiveData also point at refreshLiveData, and SearchNotesActivity posts through actionModeLiveData. Anyone reading this code would think there are separate signals when there are only two.

My plan is to drop the alias fields and point every call site at the real field, so TrashActivity uses menuLiveData and refreshLiveData, and SearchNotesActivity uses refreshLiveData. I could keep the aliases and mark them deprecated, but then the confusion stays. Removing them makes the compiler find every leftover use. The objects are the same, so behaviour should not change. The comments in TrashActivity still say trashChanged and notesChanged and need updating. Other files probably use newNoteLiveData and the other aliases, so I need to search the whole project. A test should check that a post to menuLiveData still reaches the trash observer, and that refreshLiveData is false when the editor opens.